When a user taps a mod in the list, a loading dialog appears. The mod's detail screen opens only after the interstitial ad finishes loading. If the ad fails to load, for example while offline or when no ad is available, the dialog never goes away and the mod never opens. Tapping a row should always open the mod, with the ad only when there is one.

Right now the click handler in ListViewAdapter shows mProgressDialog, starts the interstitial load, and registers an AdListener that only overrides onAdLoaded. That callback dismisses the dialog, builds the ModDescription intent from worldpopulationlist at the tapped position, and starts it. A failed load has no handler, so the user is left looking at a loading dialog with no way forward. I'll override onAdFailedToLoad as well. It will dismiss the dialog and start ModDescription with the same four extras: name, image_link, download_link and description. Like the success path, it reads the row's data when the callback fires, not at click time, and I'll note that in the comments. I'm keeping the wait-for-ad flow for the success case and only adding the failure branch, not opening the detail screen right away.

The existing test in MainActivityTest already covers the loaded path, so I'll extend it and rename it to say "loaded or failed". In the failure case, I clear the active network info on the ConnectivityManager shadow and tap the first row again. After idling the main looper, the test should find the loading dialog no longer showing and the next started activity carrying "Nyan Gun Mod" as its name.